The popup views in the PDF viewer, the menu list and the bookmark list, keep a back-reference to the activity that hosts them in a field called mShelvesActivity. The field is typed as ViewerActivity and is set from the ViewerActivity passed to the constructor, but its name points at a shelves screen. Anyone reading these classes gets the wrong idea of which activity owns the popup. The field should get a name that states what it actually holds, and it should be named the same way across these popup classes. Behaviour must not change.

In PdfMenuList, the constructor takes a Context and a ViewerActivity. It stores the ViewerActivity in the public field mShelvesActivity and then uses that field as the context for every view it builds. That includes the outer menulayout, and in createMenuList the inner RelativeLayout, the up-arrow ImageView, the header and footer ImageViews, the ListView and the menuAdapter. The type says ViewerActivity. The name says shelves. It looks like a leftover label that no longer matches what is stored, and that mismatch is the whole problem here. Nothing is broken at runtime.

I'm renaming the field to mActivity. I thought about a more specific name such as mViewerActivity. The type already carries that information, though, and a short neutral name reads better at the many places in createMenuList where it is passed as a context. Another option is to drop the field and use the Context parameter c, or getContext(). I'm not doing that. The field is public, so something outside the class may read it, and c is not guaranteed to be the same object as sh. Swapping one for the other would be a behaviour change, and I want a pure rename.

BookmarkList has the same field with the same name, used the same way in its constructor and in createSearchList. I'm renaming it to mActivity there too, so the two popups match. Any other popup class in the viewer that follows this pattern probably has the same field, and I'll search the project for mShelvesActivity to catch them. Because the field is public, I also have to update every outside reader. ViewerActivity or a toolbar handler probably reaches in through it, and I need to find those call sites. The compiler will flag any I miss, since nothing should still refer to the old name once the declaration changes. The search should also cover XML or reflection-based references, but in a view-construction class like this I don't expect any.

I'm leaving layout values and ids alone. That covers the arrow margin computed from ViewerActivity.popupWidth minus 50, the top margin of 40, the 10-pixel left margins, the right padding of 10, and the view ids 19, 20 and 21 that the BELOW rules depend on. The comments about the transparent cache colour hint and about menulayout being created before createMenuList still hold, and they need no edits.

There is one edge case to check. If any subclass or inner class declares its own local or field named mActivity, the rename could shadow it or clash with it. menuAdapter is constructed with the activity passed in, so it probably keeps its own reference. I'll check whether it also has an mActivity field, to make sure no unintended capture changes.

For testing there is no new logic to cover. The useful checks are that the project compiles with no remaining references to the old name, and that opening the menu popup and the bookmark popup still shows the arrow, header, list and footer in the same positions. If there are instrumentation tests that build a PdfMenuList or BookmarkList from a ViewerActivity, they should confirm that mActivity is the same instance that was passed to the constructor.